When no consumables are stored locally, the migration from Hawk clears the user's consumables and then saves the migrated ones. The clear and the save run independently, so the clear can wipe freshly saved data. The clear must finish before the save begins.

Inside the fromAction block, when count is 0, deleteConsumables is subscribed on its own with a bare subscribe(). Then the savedConsumables list is built from the Hawk key, which is the constant, a space and the user id. After that, saveConsumables is subscribed separately. Neither Completable waits for the other, so the delete and the save are not ordered. If the delete lands after the save, the migrated consumables vanish. The fix is to chain the two with deleteConsumables(...).andThen(saveConsumables(savedConsumables)) and subscribe once, keeping the same empty success and error handlers. I am only ordering these two calls. Awaiting the chain from the outer Completable would also change what callers observe, so I leave that alone.

Some edge cases still apply. A null user still produces the string "null" for the delete id and the key suffix. The count is still read before the action runs, and the existing comment already says so. I reword that comment so it states that the save follows the delete. A test should make the delete complete late and check that the save only starts after it, and that nothing is saved if the delete fails.